Logging in currently keeps the password in the "user" preferences as an AES ciphertext made with a key that ships in the app, so it can be turned back into the password. Only a salted one-way hash should be kept. Two other login problems should go too. Each server refusal ("用户名不存在", "密码不正确" and so on) leaves its worker thread stuck after the dialog shows. Pressing back on the login screen opened with login_state "2" should hand result 10 to the caller, and today that result probably is not set in time. The tests should hold all three.

Right now the successful-login test builds its expected value with AESEncryptor.encrypt("YOUR_AES_KEY", "123456") and compares it with the stored "password" string. LoginActivity is moving to a random salt and PBKDF2WithHmacSHA1, so that comparison no longer makes sense. The test cannot predict the salt, so it has to work the other way. It splits the stored string on ":", expects exactly two parts, decodes the first part as the salt, and re-derives the hash from "123456" with 10000 iterations and a 256-bit key. That result must equal the second part. The test's parameters have to match LoginActivity exactly. One thing still needs a look: the app encodes with android.util.Base64 and the test uses java.util.Base64. If the app uses the DEFAULT flag, it adds a trailing newline and the string comparison fails, so the app side probably needs NO_WRAP. Once no code uses AESEncryptor, its import can go.

The refusal branches in LoginActivity's worker thread call Looper.prepare(), show an AlertDialog, then call Looper.loop(). That loop never returns, so every refusal leaves a thread running. Those branches are being changed to post the dialog with runOnUiThread, which lets the worker finish. To pin this down, the refusal test waits until no thread's stack has a frame from a class whose name starts with LoginActivity's name followed by "$". That prefix covers the anonymous Runnables. The test waits for this instead of asserting at once, because the thread still has to unwind after posting.

For back with login_state "2", what matters is the result code at the moment finish() runs, because that is what Android hands back. Checking getResultCode after the click would not catch setResult being called after finish(). So I subclass LoginTabhost in the test as ResultAtFinish, override finish(), record shadowOf(this).getResultCode() on the first call only, and then assert that the recorded value is 10 after clicking R.id.comeback. This probably means LoginTabhost needs a small fix so that setResult comes before finish().

Alongside this, RegisterActivity moves its Register request off the main thread. Its tests now expect no dialog right after the click and then wait for "注册成功". They also check that the tab host survives pause, stop, restart and resume with the typed username still there. Those tests live in their own test class. This class only needs the imports for Arrays, Base64, SecretKeyFactory and PBEKeySpec.